The camera repository keeps a per-camera cache of stream profiles, but everything around it is named as if it held "devices": the field, the public method that fills it, and its private helper. Anyone reading loadProfile or the mapper that feeds the cache has to work out that a "device" here is really a StreamProfiles object. That mismatch makes the code harder to follow and easy to misuse. The cache and its entry points should be named after what they actually store. Behaviour must not change.

Right now CameraRepository holds a LongSparseArray<StreamProfiles> named cachedDevices. loadProfile reads from it by cameraId. On a miss it calls capabilitiesService.getFootageCapabilities and maps the result through CameraUpdateMapper. The public cacheDevice delegates to the private putDevice, which stores the profiles and returns them so the call can act as a map step. The local variable in loadProfile is also called device. None of this involves devices. The name probably dates from an earlier design, and it misleads next to sibling caches like cachedSettings and cachedDetections, which are named after their contents.

I'll rename the field to cachedStreamProfiles, the methods to cacheStreamProfiles and putStreamProfiles, and the local to profiles. The clear() call in the teardown method follows the field rename. I considered collapsing the private helper into the public method or having loadProfile return the local instead of reading the array a second time. Both are reasonable, but they go beyond a pure rename, so I'm leaving the structure as it is. Because cacheDevice is public, every caller has to move to the new name. CameraUpdateMapper's apply calls it through its cameraManager reference and must switch to cacheStreamProfiles. I still need to search the project for any other callers of cacheDevice, including tests and mocks, because the compiler will only catch the ones in code that gets built.

Since this is a rename, behaviour stays the same. A test should pin that down. A first loadProfile call for a camera hits the capabilities service and caches the result. A second call returns the cached StreamProfiles without another service call. Clearing the repository empties the stream-profile cache along with the others.